The résumé head-photo test stops once the upload lands on the server. It never checks that the student actually sees the new photo in the app. I want the test to go on to the "my" tab of the main screen and confirm that the uploaded photo is loaded there. A broken display path then fails the test instead of slipping through.

Right now the MyResumeTest case uploads the clipped head photo and checks two things. The returned path starts with "/quavovel/upload/", and a GET on the server URL for that path answers 200. That proves storage but not display. The "my" tab of MainActivity is where the student sees the avatar, and nothing exercises it after an upload. MyTabTest already has a helper that opens that page by clicking rb_mine and finding the hosting fragment. It is package-private, so I need it public, which the other tests converted to my-tab entry points also need. Reusing it is better than copying the fragment lookup.

To see whether the photo is shown, asserting on the ImageView's drawable under Robolectric would be fragile. Universal Image Loader keeps loaded bitmaps in its memory cache. The keys are probably the URI plus a "_" and size suffix, so I wait until any key starts with the server URL + head + "_". The load is asynchronous, so it has to go through waitFor. I destroy the MainActivity controller at the end so it does not leak into later tests. I add imports for ImageLoader, MainActivity and MyTabTest.